The game canvas and the main menu pass bare numbers to the MIDP drawing and font APIs. There is a literal 20 as the image anchor and a 0 as the font face, and the menu also uses a 1 and a 16 for style and size. A reader has to know the platform's constant values, or find a nearby comment, to see that these mean top-left anchoring and a large bold system font. I want these calls to say what they mean in words. Nothing on screen should change: same font, same image positions, same clipping.

Today the playing-state branch of the canvas paint code draws the two rollers, the life pickup and the score bubbles for each snail row, and the touch-to-continue overlay is drawn after that branch. Every one of these passes the anchor value 20 to drawImage. One comment above the roller draws explains that 20 is Graphics.TOP | Graphics.LEFT (16 + 4). It explains only those two calls, and the other calls are left for the reader to work out. The canvas font field is built with Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_LARGE), so style and size are already named and only the face is a raw 0. In MainMenu the font is Font.getFont(0, 1, 16), with no names at all.

Nothing here is broken. The aim is readability. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. By the file's own comment, TOP | LEFT comes to 20. These are compile-time int constants, so naming them gives exactly the same values at runtime. The only thing to get right is mapping each number to the correct constant. If I misread 16 in the menu call as a style instead of a size, I would quietly change the font.

I'll write the anchor as Graphics.TOP|Graphics.LEFT at each call site instead of adding a class-level constant such as ANCHOR_TL. A private alias would just be another name a reader has to look up. The platform expression is the most common way to write it and is understood at a glance. Once every call in that block says it inline, the "Anchor 20 is..." comment is redundant, so I'll drop it. The comment about hiding rollers above y = 80 and the one about which bubble image goes with which row still say something useful and stay. For the fonts, the canvas field gets Font.FACE_SYSTEM. The MainMenu field gets the full named triple, which also makes both classes declare their font the same way.

The edge case to keep in mind is using the wrong anchor combination. TOP|LEFT must stay TOP|LEFT. Something like VCENTER or BASELINE would throw IllegalArgumentException for images or shift every sprite. The overlay position is computed as a centred top-left corner from WIDTH, HEIGHT and the image size, and it depends on the top-left anchor staying as it is. The clip calls around the roller draws do not change.

Other paint paths, the loading screen, and the menu drawing probably also use literal 20 or other bare anchors and font arguments. They still need a look so the codebase ends up consistent. Any other Font.getFont call with numeric arguments should get the same treatment. I'll search for drawImage and getFont across the project, not only in these two files.

There is little logic to test, so a test should pin down that nothing changed. The anchor expression should equal 20. The canvas and menu fonts should report face system, bold style and large size. A screen capture of the play state with rollers, a visible life and score bubbles, and one of the touch-to-continue overlay, should match pixel for pixel before and after. On a device or emulator, a quick check that the menu text still renders at the same size and weight covers the MainMenu side.